The location code doesn't line up with the AMap location SDK's public API. The listener implements a `LocationChangeListener` type rather than the SDK's own listener interface. It also reads results through calls with unclear names, such as `c()`, `g()` and `h()`, where the SDK offers named getters like `getAddress()`.

The helper that configures and starts the client, and the callbacks that consume the address, have the same problem. Locating, logging, passing the address to the web page and stopping the client should all work against the SDK's documented API, so the feature builds and is readable.

Today `AmapLocationListener` holds a `LocationHelper.LocationCallback` and the `AMapLocationClient`, and it implements `LocationChangeListener`. When a non-null `AMapLocation` arrives, it checks whether `c()` is zero. If so, it logs the location type, coordinates, accuracy, time and address parts through a series of single-letter accessors. It then hands the location to `callback.onLocated` and calls `client.h()`. Any other value logs `c()` and `d()` as the error code and info, passes null to the callback, and also calls `h()`. I can't tell what these names mean from the names alone, and the listener type isn't the SDK's listener interface.

The cause is that everything here is written against an API surface other than the AMap SDK's public one. I'll implement `AMapLocationListener` directly. I'll map each call to its named counterpart, using the log labels to confirm the mapping:

- `getErrorCode` and `getErrorInfo` for the error path
- `getLocationType` for the result source
- `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getStreetNum` for the address parts
- `getCityCode` and `getAdCode` for the codes
- `stopLocation` on the client

I could keep a local listener type and adapt it to the SDK. That would only add an indirection. Implementing the SDK interface is what lets the helper register the listener with the client.

The behaviour should stay exactly as it is, with only the names changing. The success branch still requires an error code of zero. Both branches still call the callback and then stop the client. A null location still does nothing, so the client isn't stopped in that case. I'm not changing that here, though it may deserve a separate look. The comment above the check still describes the old `c()` and `h()` names, so it is worth a look as well.

Other code has to move with this. `LocationHelper` needs to set the mode with `setLocationMode`, the 60000L interval with `setInterval`, and the options with `setLocationOption`. It then registers this listener through `setLocationListener` and starts with `startLocation`. `LocationCallback` and `LocationAddressListener` need `getAddress()` in place of `g()`. The address escaping in `LocationAddressListener` stays as it is. Any other callers of these accessors probably need the same treatment, so I'll search the project for them.

A test should feed the listener a location with error code zero. It should check that the callback receives that same object and that `stopLocation` is called once. A non-zero error code should produce a null callback and one `stopLocation` call. A null location should trigger neither. For the helper, a test should confirm that the client gets the high-accuracy mode and the 60000L interval, and that it is started with this listener attached.